Several classes still carry placeholder local and parameter names such as i2, i3, intent2, str2, sb2 and e2. In the SNS connect screen, the source being filtered and the arguments of the activity-result and permission-result callbacks give no hint of their meaning. That makes the account filtering and the callbacks harder to read and review. These should carry descriptive names, with behaviour left exactly as it is: same filtering, same request-code check, same results passed to the bind handler and to the superclass. The same cleanup should be done consistently in the other affected classes.

In this activity, the filtering method copies this.source into a local named i2 and branches on it. For 0 and 1 it keeps accounts whose SNS name is neither Email nor Phone, and also drops Facebook when CommonsSDK.isFacebookHidden() is true. For 2 it keeps Phone, plus Email under the loginType rule that the comment describes. onActivityResult takes (int i, int i2, Intent intent). For the phone and email handlers it rebuilds the list from DbManager.getChatDbHelper().getAccounts(), using a loop counter i3, and then forwards the values to bindHandler and to super. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and returns early unless i is 0. None of this is wrong, but the names say nothing. "i2" in particular means the source in one method and the result code in another.

The need is purely readability, so renaming is the only step. I rename the local to source, the callback parameters to requestCode, resultCode, permissions and grantResults (matching the framework signatures), and the account loop counter to i. One alternative would be to drop the local and compare this.source directly. The local already exists, though, and keeping a same-named local keeps the change a pure rename. The i and i3 counters in the filtering method stay as they are. They are plain loop indices that are shared or reset across branches, and renaming them adds churn without clarity.

I have to watch for shadowing and collisions. A local called source shadows the field, which is fine because the local is initialised from this.source and the field is only read there. In onActivityResult, renaming i3 to i is safe only if no other i is in scope in that method. Since the first parameter becomes requestCode, the name i is free. Every use of the old names has to move too: both the forwarding to bindHandler.onActivityResult and the super calls must pass requestCode and resultCode, and the early return must test requestCode != 0. Any reference I miss would become a compile error rather than a silent change, which gives some protection.

The same cleanup runs through other classes in the same pass. In each of them the work is the same: give the variable a meaningful name and keep every use consistent. I also need to update any comment that names the old variable. In PublishShortVideoFragment, for example, one comment mentions i2, and it should refer to the new name.

Behaviour must not change, so the tests should pin down the existing behaviour. The filter should yield the same lists for sources 0, 1, 2 and any other value, with Facebook hidden and not hidden. onActivityResult should still forward the exact request code, result code and intent to the bind handler and to super. The permission callback should still ignore non-zero request codes. A successful compile plus those checks should be enough.